The like icons in the comment list are referenced by hard-coded numeric resource IDs inside the HTML image tags. Those numbers break whenever resources are regenerated or added, so the wrong image, or no image, can appear. Icons should always match the intended drawables.

In CommentAdapter, each comment's content view gets an inline image built through Html.fromHtml with a custom imageGetter. The src attribute holds a literal integer, 2130837635 for a liked comment and 2130837634 otherwise. Those values are generated resource IDs. They can shift whenever drawables are added, removed or renamed, so the liked and unliked icons can silently point at the wrong drawable.

I'll build the src string from the R constants instead. R.drawable.ic_comments_like_inaction is for the isGooded() branch and R.drawable.ic_comments_like is for the other. Because the value stays a decimal int in the string, the imageGetter should probably keep working. It likely parses src as an integer, but I still need to check that. Other places in the project may use the same literal IDs and need the same fix. A useful test renders a liked and an unliked comment and checks that the expected drawable is resolved in each case.